The small helper class that parses custom ad JSON and unzips world archives is harder to read than it needs to be. The ad parser goes through a roundabout reflection-based type construction to deserialize a single plain object. The unzip routine tracks its running totals in variables called progress, progress2, progress3 and progress4, which say nothing about what they hold, so the debug log line is hard to connect to the values behind it. Please tidy this up so the code reads plainly. Parsing results and the logged output must stay the same.

Right now jsonAd builds a Gson instance, makes an anonymous TypeToken subclass for CustomAd, pulls a java.lang.reflect.Type out of it, and passes that to fromJson. TypeToken is there for generic types whose type arguments would otherwise be erased, such as lists or maps. CustomAd is a plain class, so fromJson(json, CustomAd.class) yields the same result in one line. The surrounding try/catch on Throwable stays as it is, so a parse failure still prints the stack trace and falls through to whatever the method returns after it. With the token gone, the TypeToken and Type imports are no longer used and come out too.

In the unzip loop, four long accumulators start at zero. Three of them are increased per entry by getCompressedSize, getCrc and getSize, and the fourth is never updated. Their only reader is the Log.e call inside the inner read loop, whose text already labels them totalComp, totalCrc, totalSize and totalByteLength. I'll name the variables after what they hold: totalCompressedSize, totalCrc, totalSize and totalByteLength. That way the log label and its variable match, and anyone reading the code can see that totalByteLength always stays zero.

I'm keeping this a pure rename and not removing the dead counter or the log call. Either of those would change what gets logged, and this cleanup is meant to be behavior-neutral. It also matters that getSize and getCompressedSize can return -1 when the entry does not know its size, which would skew the totals. Fixing that is out of scope here. The log string keeps its exact wording and order. entryTarget, the directory handling, the buffer size and the stream closing all stay as they are.

Since the variables are local and the method signature does not change, nothing outside this method needs editing. A test should pin down that jsonAd still returns a populated CustomAd from valid JSON and null (or whatever the fallback return is) for malformed input. A second test should check that unzipping a small archive with nested folders produces the same files as before.